The code that shrinks over-wide bitmaps to the printer's page width uses redundant casts and a pointless multiply by 1.0f, which makes a simple width check and scale factor look trickier than it is. Tidy it without changing which images get scaled or how.

Today the check casts maxPageWidth to int before comparing it with bitmap.getWidth(). The scale factor casts maxPageWidth to float, multiplies by 1.0f, and casts the width to float again. The multiply does nothing. Once maxPageWidth is a float, the division is already done in floating point, so the second cast adds nothing. The int cast in the comparison is either a no-op, if maxPageWidth is an int, or it truncates. Because the width is an integer, "width > floor(M)" and "width > M" agree for any positive M, so dropping the truncation probably does not change which bitmaps are scaled. I still need to check the declared type of maxPageWidth to be sure.

So I compare directly against maxPageWidth and compute the factor as (float) maxPageWidth / bitmap.getWidth(). The Matrix postScale with the same factor on both axes and the createBitmap call stay as they are, so the aspect ratio is still kept and narrower images are still never enlarged. A test should pin the documented case, where 768x200 on a 384-dot head becomes 384x100. It should also check that a bitmap exactly maxPageWidth wide, and one narrower, come back unscaled.